The community section of the create screen is out of step with the reworked create view model and the shared page composables, so the "For You" and "Follow" tabs no longer build or behave correctly. Pulling to refresh on the Follow tab does nothing today, and neither tab can tell which creators are featured (luminary) users. Both tabs should show their loading state, handle likes, and mark featured creators. Refreshing should reload that tab's data for the signed-in user. The one-time community tip dialog should still appear over the current top activity.

Right now `CreateCommunityContent` wires page 0 to `postItemContent` and page 2 to `CommunityFollowPage`. Both get a loading flag pulled from `isGettingMoreDataMap` by the page index as a string key, with an unchecked cast to `MutableState<Boolean>?`. The for-you page also gets `forYouFlag`, `getPostHandler()`, `getMoreData` and `refreshData()`. The follow page gets `getMoreData` and an empty lambda as its last argument, so whatever that callback drives does nothing. The tip dialog gets its activity from `ActivityStack.Holder.topActivity()`. The view model has since been reworked, and these members are gone or renamed, so this call site has to follow.

I'm moving page 0 to `createCommon` and page 2 to `FollowStatusContent`. They take the view model's `pendingRequests` entry directly, with no cast, and a missing key still gives null, as the comment says. Page 0 also takes `initialized` and `postLikeOrUnLike`. Both pages now get a predicate that is true only when the creator's entry in `luminaryMap` has `userType == 1`. I'm keeping the same positional order and the same padding, 12 and 58 values. The follow page takes them as floats (`12f`, `58f`) rather than `dp`, and I need to confirm that matches `FollowStatusContent`'s parameter types. The for-you predicate keys `luminaryMap` by `creatorId.toString()`, while the follow predicate uses its argument as-is, which is probably already a string id. That needs checking so a type mismatch doesn't quietly return false. The dialog switches to `ActivityStack.InstanceHolder.INSTANCE.getTopActivity()`, and the null check stays.

I'm not adding another generic refresh method. The last callback calls the view model's own loaders with the cached login profile from `BaseLoginPresenter.getCachedProfile()`. For-you calls `forYouDataLoad(profile, true, false)`. Follow calls `followDataLoad(profile, false)` only inside a `let`, so with no cached profile the follow refresh is skipped. The for-you path passes the profile even when it is null, so I still need to confirm that `forYouDataLoad` accepts a nullable profile and handles it sensibly. The outer `loadCommunityData` retry lambda stays the same on both pages.

Tests should pin down four things. Triggering refresh on the follow tab calls `followDataLoad` when a cached profile exists and does nothing when none does. The for-you refresh calls `forYouDataLoad` with its flags set to true and false. The luminary predicate is true only for `userType == 1` and false for unknown creators. A missing `pendingRequests` entry renders without crashing. It is also worth checking that the tip dialog still shows once and that its callback still scrolls the outer pager back.